The error hierarchy returned by the mail safe pack data source and repository is called SessionError2. The name says nothing about where these errors come from, and it is easy to confuse with the other session error types. Code that checks the safe pack result for an IP lock or a rejected access token, such as the home data refetch, has to know that "2" means the mail safe pack. Give this hierarchy a name that ties it to the mail safe pack, so readers can tell at a glance which call produced an error. Keep its behaviour and all of its cases exactly as they are.

The safe pack failures are currently typed as the sealed class SessionError2, which has four cases: SessionApiError, SessionNetworkError, SessionAccessTokenError and SessionIpLockError. The remote data source maps a 401 to the access token case and a 403 to the IP lock case. A 404 becomes a success with null, and IOException becomes the network case. In the home data refetch, the long elvis chains pick the first IP lock error and the first access token error from each result. For mailSafePackResult they cast to the SessionError2 subclasses, next to SessionError3 and OpenStatusIndividualMessageError. The numeric suffix is the whole problem: it says nothing about the source, while the open status casts already use a name that does.

I am renaming the sealed class to MailSafePackError and leaving the nested case names, constructors and comments unchanged. Renaming the cases too, for example dropping the "Session" prefix, would widen the change with no gain to this task. Every reference has to move together because the type is sealed and referenced by name. That covers the error file itself, the data source signature and its mapping, the repository interface and its implementation, including the nested import of SessionAccessTokenError, and the two casts in this file. Other callers probably exist, such as tests and other use cases, and still need a look.

The rename does not change how the casts behave. Each elvis chain keeps its order, so the safe pack error is still consulted after the individual announcement result and before the user identity result. A test should pin down that a 401 and a 403 from the safe pack call still come out of refetchHomeData as the access token error and the IP lock error. It should also check that a 404 still yields a null pack and not a failure.